Tests that settle a completed order each spell out the cashier step by hand. CompletionSettlementTest intercepts the started WalletAndPayActivity, checks its title, has the server take the payment, and feeds a "paid" result back to the settlement page. EvaluationTest does a shorter variant of the same step. These are repeated, hard-to-read steps that are tied to how the payment page is launched. Tests should express "the worker pays the rest at the cashier" in a single shared, readable step that leaves the order settled.

Today CompletionSettlementTest taps the 完工结算 button, polls nextStartedActivityForResult until it sees WalletAndPayActivity, asserts the "title" extra, and calls server.payCompletion with the "payOrderNo" extra. It then has the settlement page's shadow receive a RESULT_OK intent carrying payState 0. EvaluationTest reaches for nextIntentOf(WalletAndPayActivity) and pays on the server, but never delivers the activity result. The two tests describe the same real-world action in different, partial ways. Both depend on the Activity/Intent plumbing of the cashier.

I want one step, payConfirmed on the settlement activity, in the shared AppSteps so every test pays the same way. Both tests need to import it instead of server, and they drop the WalletAndPayActivity import, and CompletionSettlementTest also drops the Activity, Intent and assertEquals imports it no longer uses. I still need to check whether the step takes over the title check, since it leaves this test. The helper has to take the started payment intent, have the server complete that pay order, and report the payment back to the page. Otherwise the settlement page would never move on to the score prompt. Other settlement tests should probably move to it too.

A subtlety is in the final wait. The test used peekNextStartedActivity on the application, which only peeks. If an earlier start, such as the payment page, is still queued, the peek never reaches the score page. So I switch to nextStartedActivity, which consumes the queue on each poll until a "score?" url appears or a WebDialog shows. The test should still pin down that after paying, the app asks for a rating either way.